The method that `AccountDetailNavigator` uses to open a transaction's confirm page is named `IconCompatParcelizer`. The name says nothing about what the method does, and every flow that submits to a confirm page calls it. The method should have a name that says it launches the confirm page, so callers read clearly and new code finds it easily.

Right now `onSubmit` in this card application form builds the input, sets `setCepTelefonuNo` from the mobile phone, and calls `IconCompatParcelizer` on a navigator built from a `WeakReference` to the activity. It passes the "gskconfirm" route, the input, several nulls and `true`. Many other screens make the same seven-argument call with their own confirm routes, among them paracard, gold saving, spend-and-save, insurance closures, DASK, top-up and goal tracker. The problem is only the name, which gives no hint of its purpose.

I will rename the method in `AccountDetailNavigator` and update every caller, in both Java and Kotlin, without touching the arguments or the weak-reference setup. I do not want to keep the old name as an alias, because two names for one action would leave the confusion in place. Callers I have not checked yet still need a look, since any one I miss will fail to compile. A test should confirm that each route still reaches the same confirm page with the same input.